Analytics classes still call the old tracking helpers (such as `interaction` and `trackInteractionWithLabel`) and the old property-key types. Those are being replaced by a single interaction-tracking API. FenriTix setup events should go through that API so they keep reporting the same category, action and label.

In FenriTixAnalytics, every tracking method calls `interaction(category, action, label)`. That covers begin setup and the three continue steps (charging key, invoice, payment). The continue steps share one action, "tap continue setup account", and only the "step:" label tells them apart. The base tracker is moving to `trackInteraction`, and `interaction` probably goes away with it. Elsewhere the same migration replaces `trackInteractionWithLabel` and `CustomPropertyKey` with `trackInteraction` and `AnalyticsParam`. So these calls have to switch over to keep compiling.

The fix is a direct rename here. The argument order of category, action and label stays the same, so positional arguments are fine. No category-less overload is needed, because every event here has "public charging" as its category. I still need to check whether `trackInteraction` has the same parameter order as `interaction`. A test should pin down the exact category, action and label for each of the four events, especially that each continue step keeps its own distinct "step:" label.